In the spec chooser, tapping an option that is already chosen unchecks it. That leaves its group without a choice, so the matching product is no longer reported. A repeated tap should keep the option chosen, so a double tap never drops a finished selection.

Right now onSpecClick reads the clicked option's current state and negates it. It then clears every option in the group and sets the clicked one to the negated value. A second tap on the chosen option therefore leaves the group empty. Once a group has no choice, the chooser can no longer report the ProListBean whose specsList matches, and updateEnable recomputes with that group open. I want a tap to always select: clear the group, then set the clicked option checked. A toggle flag with special-case handling would only keep the unwanted clearing path alive. Switching between options in one group still works, because the loop clears the others first. The class comment that promises that tapping clears a choice has to change to say that it keeps it.

Still to check: whether anything else relies on a group going empty, such as a reset path. Not being able to unselect is the intended trade-off here. In the test, after choosing "大号", a second tap should leave that checkbox checked, and the price and add-to-cart flow should still resolve to the same sku.